After a user-requested refresh of the cars list, the trips fetched for the matched car can go with the wrong selection. The trips load starts before the UI has set its position against the new list. The trips should load only after the UI reflects the refreshed list, so the trips shown match the selected car.

Right now the response handler replaces mCarList and loops over the new cars. When a car matches and the bundle's "userRequested" flag is true, it calls getAllTripsForCarItem() right away, inside the loop. Only after the loop does updateUI() run. The comment I want to add says updateUI sets the position against the new list. So the trips request probably reads a selection or position that still refers to the old list. I'd still need to check what getAllTripsForCarItem reads to confirm that.

I'd rather not move updateUI() into the loop. That would couple it to the matching logic and might call it more than once. Instead I'll record the need in a local boolean inside the loop and make the single trips call after updateUI(). That also means the trips request fires at most once even if several cars match. The location polling call stays where it is. A test should check that with userRequested true, updateUI runs before the trips fetch. It should also check there is no fetch when the flag is absent or false, or when no car matches.